Field names in the eligibility notification classes are confusing. The listener keeps its EligibilityManager in a field called `self`, and the status-change runnable keeps its listener in a field called `outer`. This leads to chains like `outer.self.statusCallback` that don't say what they point to. Constructor parameters like `s` and `self` don't help either. I'd like names that describe the referenced objects, so the notification path is easier to read and maintain. Behaviour should stay exactly the same.

Right now StatusChangeNotifier holds the EligibilityStatusListener that created it in a field named `outer`. Its run method reaches the manager through `outer.self`. From there it reads `statusCallback`, calls `handleStatusCallbackArgs(args)`, and reports through `eventTracker.reportSponsorshipStatusChange`. The constructor takes `self` and `s`. The names read like leftovers from an inner class that had been pulled out. They describe structure, not meaning. Renaming them to `listener` and `status`, and the listener's field to `manager`, makes each access path say what it is. I'm keeping the current shape, where the notifier reaches the manager through the listener, rather than passing the manager in directly. A purely naming change keeps the risk low and leaves the constructor signature positionally identical.

The listener's field rename has to happen in the same step. StatusChangeNotifier dereferences `listener.manager`, so the listener's `self` field becomes `manager`, and its local `s` becomes `status`. AttributeChangeNotifier has the same `self` pattern, so I'm renaming it there too for consistency. Every other reference to these package-private fields probably needs updating as well, so I'll search the package for remaining `.self` and `.outer` uses. The early-return check for ELIGIBLE_FOR_SPONSORSHIP combined with START_SPONSORSHIP, the logging, and the callback order all stay as they are. Existing tests should pass unchanged. If there is coverage, it should confirm the callback still fires and the status-change event is reported with the previous and new status.